In the statement screen, one failed account load or statement-changes load kills that stream for good. After it, later triggers do nothing until the screen is rebuilt. The error should still be handled and logged, but the stream must keep running so a later trigger can retry.

The presenter wires source subjects through switchMap-style operators into inner Singles and Observables. The account-loading inner chain logs through errorHandler.handleError and info("AccountInteractor", …) in a doOnError-style block, then lets the error propagate. An error in an inner stream reaches the outer stream and terminates it, and subscribeBy() with no onError handler probably pushes it to the global Rx error handler. Either way the subscription is dead. The statement-changes chain, which turns its inner into an Observable, has the same flaw.

The comment already in the file says completables become Singles that never fail so the source streams keep running. I'll follow that pattern rather than add onError callbacks at subscribeBy, because the outer stream would still end. For the account chain I map the result to Unit and use onErrorReturnItem(Unit). For the Observable chain I resume with Observable.empty() after the logging. A test should emit a failing load and then a successful one, and check that the error is handled only once and the second load still runs.